After an ASICS ID sign-in or sign-up completes, the app only moves the user to communication preferences. The successful-auth event, the external login and signup analytics, the login broadcast and the registration logging are not reported. Onboarding is also not reached. The callback flow should do all of these.

The callback contract today gives the view one next step, proceedToCommunicationPreferences, alongside login and dismissView. The model side covers signup auth and error logging and updatePreferencesOnSuccessfulSignin. Nothing on either side lets the presenter report a successful auth, broadcast that a login happened, log external login or signup events, or mark new follows features as seen. The presenter also has no way to read app language and region for the sign-in request, which SignupViewModel takes from its own settings. So I'm widening both sides of the contract. The navigation step becomes proceedToOnboarding, and the view gains sendSuccessfulAuthEvent and broadcastLoginEvent(isRegisterEvent). The model gains the external logging calls, markNewFollowsFeaturesSeen, logRegistrationEvent(authType), getAppLanguage and getRegion.

Keeping these as contract methods leaves Android and analytics code out of the presenter, so the presenter stays testable with fakes. Every implementer of this contract and every caller of the old navigation method has to be updated. Tests should pin down several things. broadcastLoginEvent should get true for a registration and false for a plain login. The right external log should fire for each case. Onboarding should follow a successful auth, and error paths should still dismiss without these events.